Suspending calls into hand-written state-machine functions like DaoHolder's runQuery, loadRepositoryState and loadCallbackState are each written out by hand at every call site, sometimes wrapped in throwaway continuation objects. That makes the suspension handoff inconsistent and error-prone. I want one uniform way to make such calls, used everywhere they happen.

In ReadinessLoadEffect the load calls suspendCoroutineUninterceptedOrReturn and hands the raw continuation to repository.runQuery. DaoHolder does the same for loadRepositoryState, loadCalendarRange and loadCallbackState. loadCallbackState then rewraps the continuation with caller(continuation) before building its CallbackContinuation. ExportDataLambda goes further: it wraps the continuation in an anonymous Continuation2 whose invokeSuspend just returns its result. So each callee guesses what kind of continuation it gets, and the call sites do not all adapt it the same way.

I plan to add one shared helper, callFrame, that takes the block, supplies a Continuation2 frame and returns the result or the suspension marker. The callees can then take Continuation2 directly and drop the caller() indirection. I prefer this to keeping the inline intrinsic with ad-hoc wrappers, because the wrapping logic then lives in one place. The sign-bit resume check still has to work: a resumed frame must be reused, and a foreign continuation must get a fresh frame at state 0. Other callers of runQuery probably need the same update. A test should check that the week average, month average and history are filled in both when runQuery completes directly and when it suspends and resumes.